Give the local variables for the lower line segment of the exposure indicator in CameraFocusView's drawing code clearer names. The names startYPos2 and endYPos2 read as leftovers and do not say which segment they describe. How it draws must not change.

In the exposure-drawing part of CameraFocusView, the vertical guide is drawn in two pieces around the exposure bitmap. The piece above the bitmap uses startYPos and yPos. The piece below uses startYPos2, which is yPos plus twice bitmapHalfHeight, and endYPos2, which is centerY plus ARROW_LENGTH cast to int. The "2" suffix says nothing about the purpose. A reader has to work out from the arithmetic that these describe the segment below the bitmap.

I rename them to lowerStartYPos and lowerEndYPos. Everything else stays as it is: the float and int types, the strict less-than check, and the two drawLine calls with thickPaint and then thinPaint. Both variables are local to this block, so nothing else needs updating. I considered also renaming the upper pair to match, but I keep this change to the lower pair only. No behavior changes, so existing rendering is all a test could check; a compile and a visual check of the indicator are enough.